A bulk insert on the provider reports the number of rows it was handed rather than the number it actually stored. An insert on the apps URI is accepted, stores nothing, and still returns the same URI as if it had worked. Callers cannot tell how many rows really landed. Bulk insert should report only rows actually stored, and a no-op apps insert should read as a failed insert.

Right now insert() on APPS just breaks out of the switch and returns the incoming uri untouched, so it looks like a success even though nothing is written. bulkInsert calls insert() for every row inside a transaction, ignores the result, and returns values.length. So a bulk insert on apps claims every row was stored. For APP_INSERT the count is also only right if insertValuesByTable never returns null. I would guess it returns null on a failed database insert, but I still need to check that.

The plan is to have the APPS case set uri to null, matching a failed insert, and have bulkInsert count only the non-null results in a separate counter. Unknown URIs still throw, and the transaction still ends without commit. I keep numValues for the log line. Any caller of insert on the apps URI that expected a non-null return needs a look. Tests should pin down three cases: a bulk insert on apps returns 0, a bulk insert on app_insert with valid rows returns the row count, and an empty array returns 0.